The cache and related classes call collection and type-check helpers from project-local packages such as app.lang.CollectionChecks. The rest of the codebase is moving to the Kotlin runtime's equivalent helpers. This cache should use the same runtime checks so its behaviour stays consistent and the duplicate helpers can be retired.

SizedLruCache removes entries from its HashMap in two places: when evicting from the tail, and when dropping nodes whose MediaContentCacheKey matches a mediaKey. Each time, it first passes the map through CollectionChecks.asMutableMap. That call only exists to assert that the map may be mutated before map.remove runs. Nearby classes are switching their equivalent checks to kotlin.jvm.internal.TypeIntrinsics, so this class should too. The clean fix is to swap the import and both call sites to TypeIntrinsics.asMutableMap. Wrapping the map differently or dropping the check would change behaviour.

The map is a plain java.util.HashMap, so it probably carries no read-only marker and the check should pass as before. Unlink and recycle order stays the same. Other callers of CollectionChecks still need a look before the helper can go. A test should confirm that eviction and removal by mediaKey still delete the right keys without throwing.